The shared static on MainActivity that holds the working area's state is called `helperClass`. That name says nothing about what the object does: it reports container width and height and zoom, snaps positions and handles the end of a drag. Give it a name that says it describes the working area, and update every caller, tests included, so the project still compiles.

Today every component reaches into `MainActivity.helperClass` for the same few things. These are `getContainerWidth`/`getContainerHeight` for relative-to-absolute conversion, `snapPosX`/`snapPosY` while dragging, `getZoomFactor`, and `motionActionUp` on release. The vague name hides that this is the single source of truth for working-area geometry. I'll rename the static field on MainActivity to `workingAreaInfo` and keep every method name and signature unchanged, so behavior stays identical. I could also split the class or pass it in through constructors, but that is a much larger refactor. A plain rename keeps the change mechanical.

Every reference has to move together or the build breaks. That includes ArrowPanel, ShapesCreator, TextComponent, optionExpand, the bezier-editing view and ShapeJobsTest, which computes the arrow midpoint from container size. I'll also check that TextComponent still guards the field against null. No new test is needed. ShapeJobsTest passing unchanged, apart from the rename, is what shows the behavior is the same.